The drum screens leave things behind after a recording. Pressing stop on the drum set only resets the recorder instead of freeing it. On the drum pad, the recording clock keeps getting reset while it should be counting, and leaving the screen mid-recording does not reliably free the recorder. Choosing a new song while one is playing stops it, but the wrong button gets the play icon, and Play then acts as if the stopped song could still start. Recordings should end with their recorder freed. The clock should count up. Play should refuse until a new song is picked. Tests should hold all of this in place.

The drum set stop handler currently calls stop() and then reset() on the recorder. The existing DrumSetScreenTest checks for that by expecting ShadowMediaRecorder.STATE_INITIAL after the stop click. Each recording already gets a fresh MediaRecorder from startRecording, so resetting the old one gains nothing. It just keeps a recorder and the MediaStore file descriptor it writes through alive. I am switching stop to release() and closing the descriptor. That means the stop assertion has to expect STATE_RELEASED. The xylophone screen test needs the same change at its stop step, and the enable/disable and icon checks that follow stay as they are.

Play_Drum_Pad_Activity has no coverage at all, and nothing in the app opens it. So the tests build it directly with Robolectric.buildActivity and setup(). I am keeping the ActivityController for the first test so I can drive it through pause, stop and destroy.

The first problem is the clock. startRecording assigns a new counting CountDownTimer to recordTimer without cancelling the resting timer it replaces, so that resting timer can keep resetting the display. The test idles the main looper for 500 ms first so the resting timer is already running. It then clicks start_record and checks that the recorder it reads from pad.mediaRecorder is recording. Next it idles 2700 ms and expects recordtime to read "00:00:02". The first tick fires at start and shows 00:00:00, so 2700 ms lands after two more ticks and before a third. The leave half presses back and runs the controller through pause, stop and destroy, then expects the same shadow recorder to be released. One subtlety matters here. The start click calls saveRecordingToMediaStore, which replaces the recorder that startRecording set up, and it is the replacement that has to end up released. That is why I take the shadow after the click. I still need to check which part of the leave path reaches the stop code that now calls release(), so the assertion does not just pass by accident.

The second problem is in the select-files handler. When songPlayer is playing, it stops it and sets ic_play on selectFilesButton instead of the play button. It also leaves songControls.isSongPrepared true. A stopped MediaPlayer cannot start without being prepared again, so the next tap on Play would call start() on a player that cannot play. The fix is to mark the song unprepared and reset the play button's icon. Play then refuses and asks for a new pick.

To reach a playing state, the test adds an audio file with the TestMedia helper and clicks btn_select_files. It takes the started-for-result intent, drives a real Song_Pinao_Activity with it, clicks the first list item, and feeds the picker's result back to the pad. After Play it asserts songPlayer.isPlaying(). Then it clicks select again and expects ic_play on the play button. It taps Play once more and expects the toast "Song not ready or selected!", with the icon still ic_play. songPlayer is a static field, so its state carries over between tests. This test leaves it stopped, and I should keep in mind that ordering could matter if other tests touch it.

The same look at this code shows the record file names use "mm" and "hh" where the month and the 24-hour hour are meant. So the pad, the drum set and the xylophone switch to "MM" and "HH". I am not asserting on file names here, because a timestamp-dependent name would make the tests fragile. The new tests also need the new imports: ActivityController, ShadowToast, Song_Pinao_Activity and Play_Drum_Pad_Activity.